In the memory-info parser in DeviceInfo, the array holding each split line of the memory file has a vague, machine-sounding name. That makes the loop harder to read next to the kB-to-bytes comment. Rename it to something that says what it holds, and keep the parsing behaviour unchanged.

The loop reads the memory file line by line and splits each line on whitespace into an array named arrayOfString. It skips lines with one field or fewer, takes element 0 as the key, and multiplies element 1 by 1024 to get bytes. The name says nothing about its contents. The comment above already talks about the "second field", so calling the array fields lines the code up with the comment and the kB example. It is a pure rename.

The array is local to the while loop, so only its own references need touching: the null/length check, the name assignment and the Long.parseLong call. I keep the `<= 1` bound, the `* 1024`, the Chinese inline comment and the encoded lookup strings exactly as they are. I don't decode or rewrite those strings. No new test is strictly needed. A test could still pin down that a MemTotal line in kB comes out as kB times 1024, and that a non-numeric second field still ends parsing with earlier values kept.